The home service's method names and parameters don't say what they do: loadPageDetail actually fetches a category's books with free, status and hot filters, loadPage fetches free books, and so on. Callers like the category presenter are hard to follow. Rename the service API so names match the backend calls.

Right now CategoryPresenter.onUpdate passes its six ints straight into model.loadPageDetail. The repository maps those to getCategoryDetail(tagId, free, finish, sign, page, limit), while the interface labels them page, size, type, start, end, sort. So the interface's own parameter names disagree with what the repository passes along. The real meaning is id, page, limit, free, status, hot. I'm renaming the interface methods (loadPageDetail to loadCategoryDetail, loadPage to loadFreeBooks, loadBanners to loadRecommendList) and their parameters, not adding wrappers. Wrappers would keep the misleading names around.

In this presenter only the call site and its doc comment change. The argument order stays the same, so behaviour is unchanged. Other callers of the old names probably need the same update. A test should check that onUpdate forwards all six values in order to loadCategoryDetail. It should also check that the repository sends them to getCategoryDetail as id, free, status, hot, page, limit.